The activity tests for mobile login, registration, forgotten password and password reset each repeat the same anonymous Callable blocks wrapped in assertTrue(TestEnv.waitFor(...)). They use them to wait for an activity to finish or for a new toast to appear. The copies are noisy, they force final locals, and some files carry their own private helpers such as waitToast. The wanted outcome is that these tests express the two waits in one short, shared way. Their behaviour and the assertions that follow should stay as they are.

Today each test waits in one of two ways. It either polls activity.isFinishing() or checks that ShadowToast.shownToastCount() has grown past a count taken beforehand. Each wait is an inline anonymous Callable<Boolean> passed to TestEnv.waitFor, and the result goes through assertTrue. MobileLoginActivityTest carries it twice, once in the login test and once in latestToast. ForgetPwdActivityTest and ResetPwdActivityTest copy the same shape, and RegActivityTest has a private waitToast helper. The duplication is the whole problem. The anonymous classes also force `final` on the activity and on the toast count.

I'll put two condition factories in TrainerData, which already holds the shared helpers for these tests: finished(activity) and newToast(count). Each test then calls TestEnv.await(...) with one of them. That keeps the assertion inside the shared wait, so call sites stop wrapping it in assertTrue. TestEnv.await still needs a look to confirm it fails on timeout, or the tests would quietly weaken. Once the Callable and assertTrue imports are unused, they go, and so do the `final` modifiers.

One edge case matters with the toast count. newToast must capture the baseline before the click. ForgetPwd and ResetPwd already read `toasts` before performClick. In latestToast, though, the count is read after the click. That matches the old code, so a toast that is already shown could be missed. The same holds for RegActivityTest's first wait, and I'm keeping that behaviour rather than changing it here. The existing assertions on toast text and on the logged-in user id check that the waits still behave.